The UI test helpers carry names like PartB and PartE, which say nothing about what they do. A reader of InformationViewTest or any of the other Robolectric tests sees PartB.waitFor and PartB.findText and has to open the helper to learn that one waits for a condition on screen and the other looks up a TextView by its text. Likewise, PartE.signUp registers a second account as if from another device. Please rename these helpers so the tests read plainly. The tests' behaviour, timeouts and assertions should stay exactly as they are.

In InformationViewTest, every wait and every text lookup goes through the helper class PartB. PartB.waitFor polls a condition with a timeout: 15 for the information dialog showing, 10 for the read mark reaching the store, 5 for the rotation check. PartB.findText searches a view tree, here the dialog's decor view, for a TextView with given text, such as "Walk more this week" or "Start". The calls work. The problem is only the name, which is a label with no meaning, and the same holds for PartE. The other tests show that PartE.signUp creates a second user against the backend.

I am renaming the classes in place rather than wrapping them or splitting the methods out. PartB becomes OnScreen, because both of its methods deal with what is currently on screen. PartE becomes OtherDevice, because signing up a friend account models a second phone. The method names waitFor, findText and signUp already read well, so they stay. With that, OnScreen.waitFor and OnScreen.findText read naturally at the call site. I considered adding forwarding aliases and leaving the old classes for a while. Since every caller lives in the test tree, a clean rename is simpler and avoids two names for one thing.

In this file the work is the import swap plus each call site: the dialog wait, the two findText lookups, the read-mark wait, the single-fragment wait in InformationViewManageActivity, and the assertFalse after rotation. The arguments, lambdas and timeouts are untouched. That matters for the rotation case, where assertFalse relies on waitFor returning false once its time runs out. The same mechanical edit is needed in OverflowMenuActivityTest, SearchActivityTest, ELearningJobTest and probably other tests that import PartB or PartE. I still need to search the test tree for any remaining references, including the helper files themselves, so that nothing is left pointing at the old names.

No new test is needed, because the behaviour does not change. The existing suites are the check. They must compile with no leftover PartB or PartE references and pass with the same assertions. In this file that means the dialog still appears and is marked read, the "Start" button still leads to finc://mypage/steps, and after rotation exactly one information fragment remains.